The family member adapter, like several other adapters and binding classes in the my_home feature, relies on imports with unclear names, d.b.i0 and d.o.k_2. The first serves as a nullability annotation and the second as the data-binding helper. Readers cannot tell what these types are, and the code does not match the standard AndroidX names used elsewhere. The affected files should use the familiar AndroidX types so the code is readable and consistent, with no change in behaviour.

FamilyMemberAdapter currently marks the holder, parent and binding parameters, and the return of onCreateViewHolder, with @i0. It inflates item_family_member through k_2.j(inflater, layout, parent, false) and passes the result to FamilyMemberViewHolder. The annotation sits exactly where RecyclerView.Adapter's overrides expect a non-null marker, and k_2 is used as the inflation utility. The generated ItemFamilyMemberBinding and the sibling adapters use the same names, together with j0 where a value may be absent. So i0 is probably NonNull and k_2 probably DataBindingUtil. I am replacing the imports with androidx.annotation.NonNull and androidx.databinding.DataBindingUtil and swapping each use.

I am keeping this to names only. The call DataBindingUtil.j and its arguments stay exactly as they are, and so do the bind logic, the last-row flag and the constructor. Renaming the call method as well would be a separate decision, and whether j resolves on DataBindingUtil still needs a compile check. The other adapters and ItemFamilyMemberBinding move in the same step, so the feature uses one set of names. Those are the device adapter, the share-list adapter, whose List<p_2> becomes List<MutableLiveData>, and the data adapter. Nothing at runtime should differ. The checks to make are that the module compiles and that the override signatures still line up with RecyclerView.Adapter. Inflating item_family_member should still produce a binding whose root backs the holder and whose divider, ivHead, ivSelect, tvName and tvPhone fields are populated.